On the siren volume and ringing time screen, opening the screen and tapping Done without touching the scroll lists does not send the settings that were saved last time. The screen shows the stored mode and minutes, but the SMS does not carry them. The "High" volume option is also misspelled "Hight", both in the mode list and in the label that shows the stored mode. After the fix, Done sends exactly what the screen shows: the stored values on a fresh start, or the values just picked. The label should read "High".

Right now readdata runs "select * from Tb_SirenVolumeandRing order by ID" and walks every row. For each row it sets mode_lbl from the Mode column: "Low", or "Hight" when Mode equals "2". It shows the Minute column on minutes_lbl and parses both columns into _rowmode and _rowminute, which drive the initial scroll position. What it never fills are _mode and _minute. The existing comment does not mention those two, which done_lbl_click puts in the SMS. So on a fresh start the screen looks right, but the strings Done sends probably hold whatever they had before, likely empty or stale, until the user scrolls one of the lists.

The fix that matches how this routine already works is to set _mode and _minute from the same cursor columns, next to the lines that set _rowmode and _rowminute. I keep them as the raw GetString values, not values rebuilt from the parsed doubles. The parse would turn "0" into "0.0", and the SMS would then differ from what a scroll pick produces. I could instead have done_lbl_click read the labels or the scroll positions. That would give it a second source of truth, and the label text for the mode is "Mute"/"Low"/"High", not the digit the SMS needs. Reading the database row once in readdata is simpler. The comment about every row being visited should then say that the last row also decides _mode and _minute.

There are edge cases. Each assignment sits after its Double.parseDouble. A non-numeric Mode or Minute throws before _mode or _minute is touched, and the cursor is left open, as the existing comment already warns. That behaviour does not change here. If the table is empty, the else branch runs and these variables are not set. I still need to check what that branch stores and whether Done then sends sensible defaults. With several rows, the last row wins for both the display and the sent values, which at least keeps them in agreement.

The "Hight" string shows up in two places: the mode list label built for index 2, and mode_lbl in readdata when Mode is "2". Both become "High" so the list and the label agree with the "2 High" wording in the SMS prompt.

The module also needs a globals routine that creates the ten minute labels, the three mode labels, the SMS, cursor, SQL, timer, progress bar, the two labels and the two scroll views. The startup path probably calls it before the layout and readdata use these objects. The phone number screen needs the same treatment for its cursor, SQL, edit text helper, timer, progress bar and the five rows of text fields and call/message images. I should confirm where the startup path invokes it.

A test should open the screen and scroll the mode list to the first row (Mute) and the minute list six rows down. It should check that mode_lbl reads "Mute", tap Done, and assert the exact SMS text to the stored mobile number, ending in 0 and 5. It should check that Tb_SirenVolumeandRing row ID 1 now holds Mode "0" and Minute "5", and that the "Message has been sent" toast appears. Then it should clear the sent messages, start the screen again on a new device, tap Done without scrolling, and expect the identical SMS. That last step is the one that fails today.